The mail attribute list screen and related mail screens call LiveData and fragment-transaction methods through short, unclear names like `i`, `o`, `g` and `Q`. That makes it hard to tell what each call does. The calls should read as the standard platform methods they are, so the code can be understood and maintained.

In MailAttributeListFragment, the FilterEvent branch and the ClearEvent branch each hand a OneShot-wrapped MailFieldResult to primaryResult by calling `i`. From the name alone I can't tell whether that assigns the value directly or posts it to the main thread. Other files call the same `i` on mailListLiveData, filterLive, liveResource, metaDataLiveData and isLoading. MailSelectFragment also uses `o`, `g` and `Q` on a fragment transaction and its manager. These calls are meant to be the LiveData post and the remove, commit-allowing-state-loss and pop-back-stack operations, so I name them that way.

I keep postValue rather than switching to setValue. The mapping treats `i` as posting, and some callers, such as the ViewModel's processRequests, may run off the main thread. Because each branch posts only once, an observer still sees SelectValues and MappedFields as single OneShot emissions. The payloads stay the same: filteredValues in one branch, and the selection with attributeState.field in the other. The other changed files get the same renaming, and the remaining call sites of these short names need a look. A test should check that each event still delivers exactly one OneShot result with the same payload once the main looper drains.